The members injectors for our fragments, including the search results injector and its siblings for events, artist page and livestream details, refer to their annotations, provider type and injector interface through short, unclear names such as `c_2`, `g_2`, `k_2`, `e_2` and `w_2`. Nobody reading these classes can tell what they are, and IDE navigation and code review suffer for it. These injectors should use the standard Dagger and javax.inject types under their real names. Injection behaviour must not change, including which fragment field each value lands in.

Today `SearchResultsMembersInjector` implements `g_2<SearchResultsFragment>`. It holds eleven `c_2<...>` fields and takes the same eleven through its constructor and the static `create`. It is annotated with `@e_2` and `@w_2`, and each static setter carries `@k_2("...SearchResultsFragment.<name>")`. From how they are used, these are the members-injector interface, the provider holder, the generated-class marker, the qualifier-metadata marker and the injected-field-signature annotation. The names themselves say nothing, so a reader has to jump to their definitions to understand a class that is otherwise plain injector code.

The fix is to import and use `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata` and `dagger.internal.InjectedFieldSignature`. I will swap each short name for its counterpart one to one. I considered keeping the short names and adding explanatory comments, or wrapping them in local aliases. Both leave a second vocabulary in place. Whatever consumes these injectors probably expects the standard interface and provider types anyway, so using them directly removes a layer rather than documenting it.

The risk here is not in the renaming. It is in what must not move. The constructor and `create` take three `Provider<PlayContainerManager>` and two `Provider<ConnectivityMonitor>` arguments positionally, and their order differs from the field declaration order. `offlineStatusManagerProvider` sits ninth, after `connectivityMonitorProvider2`. Because same-typed arguments can be swapped and still compile, I will change only the type token in each parameter and leave every name and position exactly as it is.

The same care applies to the `@InjectedFieldSignature` keys. Their strings name fields like `artistContentPolicy`, `catalogRepository` and `pathfinder`, while the setters actually write `listenerRegistry`, `showRepository` and `playbackSource`. `setConnectivityMonitor` writes `connectivityMonitor2`, `setOfflineStatusManager` writes `emptyStateProvider`, and `setPlayContainerManager` writes `playbackController`. Those key strings and assignments stay byte for byte. Only the annotation type changes. The existing doc comments describing these mismatches remain accurate.

This is not a single-file edit. `EventsFragmentMembersInjector`, `ArtistPageFragment_MembersInjector` and `LivestreamDetailsMembersInjector` need the same treatment. Some of them use fully qualified forms like `@as.w_2` or `@as.e_2` inline rather than imports, so a search on the imports alone would miss them. Those should become `@dagger.internal.QualifierMetadata` or `@dagger.internal.DaggerGenerated`, or get an import. Other injectors probably share the pattern, and `BaseFragment_MembersInjector` is referenced here, so its signatures need a look to make sure the provider types still line up when this class delegates to it. Whether the old `as`, `du` and `tq` types can be deleted afterwards depends on remaining users, and that still needs checking. The project also needs the Dagger and javax.inject artifacts on the compile path for these classes.

For verification, compilation catches any leftover short name or mismatched generic. It cannot catch a swapped same-typed argument, so a test should build a `SearchResultsFragment`, run `injectMembers` with distinct instances for each of the three `PlayContainerManager` and two `ConnectivityMonitor` providers, and assert each lands in the expected field. It should also check `playbackController`, `connectivityMonitor2`, `listenerRegistry`, `showRepository`, `emptyStateProvider` and `playbackSource`. A similar check on the other converted injectors would guard against edits made while touching their signatures.